The data binding implementation classes for the map and main screens hard-code the variable id 1 when checking for the model variable. They also carry redundant casts and a roundabout temporary when filling the view-id table. This makes them fragile: if the generated variable ids ever shift, setVariable silently stops accepting the model. The code should refer to the model id symbolically and read cleanly.

Right now setVariable in ActivityMapBindingImpl compares the incoming id against the literal 1, and only a comment says that 1 means BR.model. If the ids in BR are renumbered, for example because another bindable variable is added, this check no longer matches the model. Calls to setVariable for the model would then be reported as unhandled with no error. I will compare against BR.model directly, which means importing com.belviren.calculator.BR, and reword the comment so it no longer asserts the number. ActivityMainBindingImpl has the same check, so it gets the same treatment. Both classes must stay consistent.

While I'm in these classes I also want to drop noise. The (Object)null cast on setTag is unneeded. In the static block, the local viewIds exists only to be assigned to sViewsWithIds and used once, while later puts go through the field anyway, so I'll construct the field directly and put through it throughout. The slot numbers must keep matching the constructor casts, and I'm not touching those values. The abstract binding classes have the same kind of redundant casts on inflateInternal's return and its null parent. Removing those casts probably depends on inflateInternal's return type being generic, which I should check. A test should confirm that setVariable(BR.model, activity) returns true and sets the model, and that any other id returns false.